The HTTP callbacks for the seller search, the seller praise list, the shop list, password recovery and cart clearing extend a base class with one-letter names. That class is com.lidroid.xutils.http.a.d, and they override a, b and the field responseInfo.a. They should be written against the xUtils RequestCallBack API under its readable names, with onStart, onLoading, onSuccess, onFailure and ResponseInfo.result. The callbacks are hard to read as they are, and they have to compile against the library as it is published.

SearchSellerCallback extends com.lidroid.xutils.http.a.d<String>. It overrides a(long, long, boolean) for progress, a(f<String>) for a response, b() for the start of a request and b(String) for a failure, and it reads the body from responseInfo.a. The overloaded a and b make it unclear which hook is which. For example, the call b(e.getMessage()) inside the JsonSyntaxException catch is really the failure path. The same pattern repeats in SellerPraiseCallback, ShopListCallback, FindBackPasswodCallback and ClearCartCallback, so all of them move together. Any other subclass of that base in the project probably needs the same treatment, and I still need to search for those.

The fix is a straight rename onto RequestCallBack. a with a ResponseInfo becomes onSuccess, the progress overload becomes onLoading, b() becomes onStart and b(String) becomes onFailure. Every read of responseInfo.a becomes responseInfo.result. The internal call from the Gson catch becomes onFailure(e.getMessage()), so a non-JSON body such as an error page still ends as a failed request. I am not adding an adapter layer or keeping the old names as delegates. That would leave two parallel APIs, and these classes are small enough to rename outright. Where a file imports the old types, as FindBackPasswodCallback does, the imports switch to the new names.

Behaviour must not change. Loading shows in onStart and hides at the top of onSuccess before parsing. A null result from an empty body still does nothing. Parse errors still route to onFailure in SearchSellerCallback, SellerPraiseCallback and ShopListCallback. A test should drive each callback with a valid body, an empty body and a non-JSON body. It should check that the loading indicator hides and that the failure path runs for the malformed case.